After a GPS trip request succeeds, the trip display sometimes never starts updating. The polling and refresh timers can shut themselves off before the new trip's first status arrives, so the player sees no progress. Once a trip request is accepted, the timers should keep running until the server confirms the trip's actual state.

When the trip answer comes back with RET_OK, the logic starts both the query timer and the refresh timer. The refresh path checks m_gpsTripValue, and if it is not tripping it cancels both timers. Right after the request is accepted, though, the stored trip value is probably still the old, non-tripping one, because no query response has landed yet. The first refresh tick can see "not tripping" and kill both timers before the first poll ever reports the new trip. I'll add a flag that records that a trip was just accepted. It is set on RET_OK and cleared when a trip-value response is read through m_player.getGpsTripValue().

The timers stop only if the trip is not tripping and that flag is clear. I don't reset the stored trip value on RET_OK instead, because other code may read it. If the first poll says the trip is not active, the flag clears and the timers stop on the next refresh as before. A test should accept a request, fire a refresh before any query response, and check that the timers are still running.